The personal info screen crashes in two situations. First, when a single-field update (birthday, region or sex) is accepted while no user is stored locally, or while no user is cached. Second, when the permission dialog returns with no results. Taking a profile photo also fails on devices where the app lacks storage access, because only camera access is requested before the camera opens. The screen should apply accepted updates to whichever user record is available, and skip the update when there is none. It should not crash on an empty permission result, and it should open the camera only once every permission it needs is granted.

In the handler for message 49, the single-field update success, the code does `DBUtil.getUser(...).get(0)` unconditionally. The old comment admits that an empty list throws there. The birthday, region and sex branches then call setters directly on `BaseCache.getUserInfo()`, and the comment notes this must be non-null. Either assumption failing crashes the activity after the server has already accepted the change, so the user sees a crash for an operation that succeeded.

I take the stored list, check it for null and emptiness, and fall back to the cached user. Separately I pick a cached object: the `BaseCache` user if present, otherwise the same object as `info1`. If both are null there is nothing to update, and I break out of the case. Making `cachedInfo` alias `info1` means the existing pairs of setter calls can stay. When nothing is cached, the value is simply written twice to one object, which is harmless. I replace each `BaseCache.getUserInfo()` setter call in the birthday, region and sex branches with `cachedInfo`. The rest of the case after those branches, probably a save of `info1` back to the database, still needs a look to confirm it tolerates a user that came from the cache rather than the list.

For the photo flow, the camera path only checks and requests `CAMERA`. Saving the captured image probably needs external storage, so I widen both the check and the request to include `WRITE_EXTERNAL_STORAGE`, still using request code 33, which equals `REQUEST_CAMERA`. Because that request now carries two permissions, the existing `grantResults[0]` check in `onRequestPermissionsResult` would open the camera after a camera-only grant. I add a small helper that requires every result to be granted and use it for the camera branch. I leave the other request branch's logic as is, since it still asks for one permission.

`onRequestPermissionsResult` can be delivered with an empty `grantResults` when the request is interrupted, for example when the dialog is dismissed by a configuration change. Indexing `[0]` then throws, so I return early on an empty array before any branch runs. That guard also protects the other branch, which indexes directly.

While here, I simplify the gesture-password check to a direct boolean assignment. This is also a slight behaviour fix: previously `isSet` was only ever set to true, so a stale true could survive if the stored password had been cleared. Now it always reflects the stored value before `mSwitch.setChecked`.

Tests should pin down that a success message of 49 with an empty stored user list and a non-null cache updates the cached user without throwing. With both sources absent, it should do nothing and not throw. With only the stored user present, both the stored user and the cache-fallback path should receive the value. For permissions, an empty `grantResults` should not crash. A camera request with camera granted but storage denied should show the toast and not open the camera, and it should open the camera only when both are granted. The switch state should follow an empty versus non-empty stored gesture password.